The shared list adapters (the item list and the plain text-row list) have their row taps tested only through lists the tests build by hand on unrelated screens. The market listing and the incident list, which should use those adapters, still show plain list views with their own tap handling. So the shared tap path is not tested through any real screen. I want the market and incident lists to show their rows through the shared adapters, with a tap still opening the chosen item or report. The tap path should then be covered by real screens, and the hand-built tests retired.

Today forwardingKindsRunTheirHooks does two things. It checks the library's add button. It also starts a HazardLogActivity, builds a RecyclerView by hand with an ItemAdapter over one blank BaseEntity and a test-only ItemClickListener, clicks the first child, and checks that the listener got the item. The dispatcher test has a matching rowClickReachesItsListener, which builds a RowAdapter list on a bare BaseActivity. Neither test shows that a real screen sends a tap through these adapters. The market listing still uses a ListView with an ArrayAdapter of group titles and an item-click lambda. The incident list does the same with date and location lines. The shared path and the screens have drifted apart.

I'll move the two screens onto the shared adapters rather than keep the synthetic tests. MarketListingActivity becomes an ItemClickListener and sets an ItemAdapter on a RecyclerView. Its onItemClick casts the item back to BaseEntity and starts MarketItemDetailActivity with it. IncidentListActivity becomes an ItemClickListener too. It sets a RowAdapter over its lines and opens reports.get(position) on a tap. That lookup only holds because each line is built from reports in the same order, so I must keep that pairing. showItems makes a new adapter on every filter change, so the listener stays attached after filtering. Both layouts need a RecyclerView in place of the ListView, so the view ids become buy_swap_sell_rv_items and incident_list_rv_reports. Any layout manager the RecyclerView needs is something I still have to check in those layouts.

Once real screens carry the path, the hand-built tests go. In this file I drop the HazardLogActivity block, the clicked array and listener fields, and the RecyclerView, Collections, ItemAdapter and ItemClickListener imports. J-CH-1's comment no longer lists kind 4. The dispatcher test loses firstRow, rowClickReachesItsListener and the imports that only they used. Only the library button check is left in forwardingKindsRunTheirHooks.

The market test takes over kind 4. It counts the adapter's items before and after the Swap filter, 2 then 1. Then it taps the first row with a row helper, probably in ScreenTest, and checks that the detail screen opens for that item. The incident list should be tested the same way, tapping a real row and checking the report that opens.